When the ad config puts a related-read ad at a position past the end of an article's related-read list, the article page loses its related-read section. The "推薦閱讀" block should still show, with its items, and the out-of-range ad should just be skipped. The same applies to the video page's related reads. A test should catch this.

In NewAdapter and EvriRexVideoAdapter, VPON ad placeholders go into newRefVOs by looping over the configured positions. When newRefVOs.size() is smaller than a position, the loop runs `return`, which leaves the whole method. So positions.clear() and all the code after the loop are skipped. That code probably adds the related-read models, including the "推薦閱讀" header. With three related reads and an "extend" ad at position 5, the size check fails and the section vanishes. Changing `return` to `break` stops placing ads at the first out-of-range position and lets the rest of the method run. That is the right behaviour, because positions are most likely ascending, so later ones would also be out of range. A `continue` would do the same work for ascending input. The one `break` also matches the current early stop without dropping the list. Both loops in EvriRexVideoAdapter need the same fix.

For the test, ArticleJobTest should apply an ad config through PersonalizeManager.applyAdConfigJson with an extend ad at 5 before the pager starts. It should then check that "推薦閱讀" shows next to the photo caption, and that clicking a related read still works. VideoJobTest should apply the same config after the launcher screen, before it opens the video.